The generated-style binding for the store locator search view is written against types with unclear names (m18, eh1, bv3) instead of the standard data binding and lifecycle types that the rest of the binding code is moving to. Callers that hold a DataBindingComponent or a LifecycleOwner cannot use this class directly, and the include table is hard to read. Please express it in terms of the standard types, matching the sibling binding classes. Keep the same behaviour: the search bar include, the two id-only views and lifecycle propagation to the child.

Right now LayoutStoreLocatorSearchViewBindingImpl declares its include table as an m18 of size 4. It fills it with a(0, {1}, {2131558571}, {"layout_store_locator_search_bar"}) and takes an eh1 in both constructors. Its setLifecycleOwner override accepts a bv3. The meaning is clear from the comments: the root at slot 0 includes the search bar binding at slot 1, slots 2 and 3 are the background view and the results list, and the child gets the same lifecycle owner. The names tell nothing, though, and they no longer match the sibling bindings. Those are switching to DataBindingComponent, LifecycleOwner and IncludedLayouts, so this class has to follow or the shared base calls will stop lining up.

The substitution is mostly direct. eh1 becomes DataBindingComponent in both constructors, and bv3 becomes LifecycleOwner in the override. The three unclear imports give way to the androidx ones. The one place needing care is the include table. IncludedLayouts.setIncludes takes the layout names first, then the slot indices, then the layout ids. The current call passes the indices first and the names last. Swapping the type without reordering would put a String[] where an int[] belongs, so I reorder to names, {1}, {2131558571}. I keep the size of 4, which matches the count passed to mapBindings. IncludedLayouts is probably reachable as the nested type of ViewDataBinding through the inherited base, with no import of its own. That still needs a check, because the Kotlin sibling imports it explicitly.

I leave the layout id as the numeric literal rather than switching to R.layout as another sibling does. That keeps this change to type names only, though the literal must still match the layout that LayoutStoreLocatorSearchBarBinding inflates. sViewsWithIds, the local field count of 1 and the cast of bindings[1] to LayoutStoreLocatorSearchBarBinding stay as they are. The override body still forwards to super and then to the child.

A test should inflate this layout and check three things. Slot 1 must come back as a LayoutStoreLocatorSearchBarBinding, not a plain view. Slots 2 and 3 must resolve to the background and results list. Setting a LifecycleOwner on the parent must also set it on the included search bar binding.